The shared quote-list delegate classes, including the plate list, finance, index, overview and delay-tips delegates, have a new public API. The HS (Shanghai/Shenzhen) quote list fragment still calls the old binding and click-listener methods, so it no longer builds. This fragment must work against the current delegate API while behaving exactly as it does today. Each delegate should still attach to the same container. Each header or "more" tap should still open the same screen with the same extras and send the same analytics event. The bottom delay notification should still show on first load.

Today `setupDelegates` creates seven delegates. Each one is attached with `bindView(this, container)`. The finance delegate gets its header callback through `setHeaderClickListener { _, position -> ... }`, which maps `position` with `FundFlowType.fromIndex` and opens `FundFlowActivity`. The three `BKPlateListFragment` instances, for industry, concept and region, all share `ll_hot`. Each registers `setMoreClickListener` to open `BKPlateRankActivity` with `"position"` set to 0, 1 or 2 and to track its own Sensors event. The tips delegate is bound and then calls `showBottomNotification()` straight away.

The delegate base API has moved on. Binding is now `bindFragment(fragment, container)`, the same call the GZ and MG list fragments already use. The header callback is now a settable `headerClickListener` property. It takes a two-argument lambda for rank and finance delegates. For the plate list I use the no-argument form, because that is what the old more-click callback took. Other call sites elsewhere have to move at the same time: `setHeaderClickListener`/`setOnMoreClickListener` become property assignments, `bind` becomes `bindFragment`, and `refresh()` becomes `loadData()`. Property-style reads such as `balanceVisible`, `repository` and `isLazyLoadEnabled` become explicit getters or functions. `DisplayUtils.dip2px` results passed to `setLineExtra` now need `.toFloat()`. In this file I only need to switch the binding and listener calls and the `FundFlowType` lookup.

I could add compatibility shims with the old method names to the delegates. That would keep two ways of doing the same thing alive, and the sibling fragments are already moving to the property form. So I update this call site instead. The finance mapping is the one spot that could change behaviour. `fromIndex` becomes `FundFlowType.findByPlateGroup(position)`. Before I rely on it, I need to confirm that it returns the same type for each header position that `fromIndex` did, including how it handles a position outside the known range.

Everything else stays as it is. That includes the delegate constructor arguments (`QuoteListIndexDelegate(2)`, the `BKPlateRequest`/`BKCloudRequest` pairs, `OverviewDelegate("hs")`), the container views, the extras, and the event names and titles. The existing comments about the 0/1/2 position order and about `tipsDelegate` being null during the first `onVisible` still describe the code correctly. Binding order into `ll_hot` also stays industry, concept, region, so the section order on screen should not change. The project must compile. A manual or instrumented check should confirm three things: each plate "more" tap opens the rank page on the right tab, the fund-flow header opens the `FundFlowType` that matches the tapped position, and the delay notification appears on first display.